In the link news editor, turning on the "top" (pin) switch marks the item as pinned and shows the switch as on as soon as the time picker opens, even if the user cancels without choosing a time. Pinning should only take effect once a time is confirmed. Separately, cropping a cover image can crash or leak the file handle when the cropped image cannot be decoded or saved.

Right now `toggleToOn` sets `topFlag = 1` before calling `showTimePicker`, and `showTimePicker` calls `topSwitch.setOpened(true)` right after showing the picker. So the flag and the switch state are committed before the user picks anything. If they dismiss the picker with the cancel button ("取消"), `onTimeSelect` probably never fires, leaving the item marked as pinned with no time in `topTimeView`. The fix is to move both the `topFlag = 1` assignment and `setOpened(true)` into `onTimeSelect`, after the text is set. That way cancelling leaves the flag and switch as they were, which is probably still off since the listener does not flip the switch itself. I still need to check that `toggleToOff` resets `topFlag` consistently, and whether `topFlag` has a default elsewhere.

In the `CROP_PHOTO` branch, `BitmapUtil.decodeUri` can probably return null. The code then dereferences `cover` without a check, which relies on the broad catch. I'll return early when it is null, before opening the `FileOutputStream`, so the crop file is not truncated. I'll also close the stream in a finally block so a failing `compress` cannot leak it. A test should confirm that cancelling the picker leaves `topFlag` unchanged, that confirming a time sets it to 1, and that a null decode leaves `coverChanged` false.